The parameter of showPushRegistrationError in SetupBasicsActivity is named errorFromMainActivity, yet its own comment says the detail can also come from FCMResultReceiver. The name misleads readers about where errors originate. It should describe what the value is, not one caller, with behaviour unchanged.

Today showPushRegistrationError builds a toast from the string basic_settings_error_registering_push. When the second argument is not blank according to StringUtils.isNotBlank, it appends ": " and that argument. The argument is called errorFromMainActivity, but the comment inside the method already says a blank "" can arrive from FCMResultReceiver. So the name names one source and is wrong for at least one other. I am renaming it to errorDetail, which says what the value is: an optional detail appended to the base message.

The rename stays local. The parameter is positional in Java, so callers need no edits. The blank check, the ": " separator and the Toast.LENGTH_LONG display all stay as they are. I am not touching the comment, since it is still accurate. There is nothing new to test. An existing test, if there is one, should still show that a null or blank detail yields only the base message and a non-blank detail is appended after a colon.